On the contact detail screen, Share can send the wrong business card. When the screen was filled from a contact record passed in directly, such as a shared contact, Share still sends whichever cached contact matches the last selected index. That can be a different person, or a stale entry from an earlier view. Share should always send the contact the user is looking at. Separately, saving the contact as a vCard can leave the user stuck on the processing screen instead of seeing the result.

The screen has two ways to get its data. `showContact(itemIndex)` sets `selectedIndex` and splits `ContactCache.contacts.elementAt(itemIndex)`. `loadContacts(contacts, fltr)` splits a string it is given and never touches `selectedIndex`. The Share branch of `commandAction` builds `pendingNumber` from `ContactCache.contacts.elementAt(selectedIndex)`. After `loadContacts`, that index is whatever an earlier `showContact` left, or its default, so the card that gets sent has nothing to do with what is displayed. It could probably also fail if the index falls outside the cache.

I'll keep the exact record string that populated the fields in a new field, set it in both `loadContacts` and `showContact`, and have Share send that field. Re-reading the cache by index is the pattern the code already uses, but it can't serve the loaded-string path, and it depends on the cache not changing between display and Share. Storing the displayed line covers both paths. The existing `getSelectedIndex() > 0` guard on Share stays as it is.

The save command starts a thread that calls `saveVcard` and only then calls `backup.showProcessing()`. If the thread finishes first and shows its result, the processing screen then replaces it. So I'll call `showProcessing()` before starting the thread. The same ordering fix is going into the group screen's threaded commands. A test should open a contact through `loadContacts` after a different contact was shown through `showContact`, press Share, and check that `pendingNumber` equals the loaded record. It should also check that the vCard save ends on its result rather than the processing screen.